The Robolectric tests that launch MainUI each carry their own copy of the same startup steps. Each one loads a fake device, either the default or a given text description, builds and sets up the activity, then idles the main looper until the app list has an adapter. MainUITest, MemTest and the StartApp check all repeat this, and StartApp's copy looks the list up by view id where the others use the field. I want one shared way to launch the UI with a chosen device. That way every test starts from the same settled state, and a change to startup only needs making once.

Today MainUITest has a private start(String device). It calls Device.load() when the argument is null and Device.load(device) otherwise. It then builds MainUI through Robolectric.buildActivity(...).setup().get() and calls idleUntil until ui.appListView.getAdapter() is non-null. MemTest's memoryTab does the same three steps inline before it clicks memoryTabButton. StartApp.start does a near copy: Device.load() with no argument, then a findViewById(R.id.list) cast to ListView, then the same wait. So there are three copies of one sequence. Only MainUITest's is a named helper, and it is private.

The need is plain. The wait condition is what makes these tests deterministic, because the scan finishes off the main looper. If that condition changes, for example to also wait on something else, each copy has to be found and edited, and missing one gives flaky tests. StartApp already owns idleUntil, and MainUITest imports it statically from there. That makes StartApp the natural home for a package-private static launch(String device) that sits beside idleUntil.

I could leave the helper in MainUITest and make it package-visible, but then MemTest and StartApp would depend on a test class for plumbing. A new utility class would also work, but idleUntil already lives in StartApp, and putting the two together keeps the setup code in one place. I keep the null-means-default-device rule exactly as start had it, so the existing calls keep their meaning. Those calls are the null ones, the Notes device strings, and the zero-cache Notes case. The method stays static and throws Exception like the original.

In MainUITest I remove start and the now-unused phone.Device import. I switch the static import from idleUntil to launch, since idleUntil was only used inside start. The call sites then change from start to launch. In MemTest, memoryTab assigns ui = StartApp.launch(device) and keeps its second idleUntil for the memory fragment's list, and the Robolectric import goes away. I leave the phone.Device import in MemTest alone. I haven't checked whether anything else there uses it, so it needs a look. StartApp.start uses launch(null) and reads ui.appListView instead of findViewById. That probably refers to the same R.id.list view, which is worth confirming.

One edge case is smallTotalIsShownInKilobytesAndNoCacheShowsTheInfoText. It launches twice in one test with different device text, so launch must not keep state between calls. It doesn't, because each call reloads the device and builds a fresh activity. Another is savedArabicLanguageShowsArabicStrings, which writes the "lang" preference before launching. Launch must not reset preferences, and it only touches Device and the activity. The null-versus-string branch has to stay intact, because Device.load() and Device.load(String) are different entry points.

No new test is needed, since this is a refactor of test setup. The existing suites are the check. The MainUITest cases should still see four rows in the cache tab, the kilobyte total, and the GONE list with the visible info text for zero cache. MemTest should still reach the memory fragment, and StartApp.start should still print the button text and rows. If any of them hangs in idleUntil, launch is not settling the way start did.